The bottom-bar theme code and several other views still take their layout, id, drawable and string ids from a hand-kept AppResources holder, which has nested classes such as Drawable2, Layout, Id and AppStrings. That holder has to be kept in step by hand with the real resources, and it is easy for an id there to point at the wrong drawable. We want these classes to use the generated R class directly, so ids always match what is in the resource folders. Every theme and screen must look exactly as it does today.

TabStyle picks a preset bottom-bar theme by index, from 0 to 5. Each case sets a background colour and a border colour, then fills in twelve drawable fields: icon, selectIcon, pressedIcon, pressedSelectedIcon, iconAlt, iconAltSelected, iconDisabled, iconLarge, iconAlt2, iconAlt2Selected, iconSmall and iconSmallSelected. At present every one of these comes from AppResources.Drawable2. Cases 0 and 2 use the bottom_icon_w set. Case 1 uses bottom_icon_b. Case 3 uses bottom_icon2_b. Cases 4 and 5 share bottom_icon2_w.

The problem is that AppResources sits between the code and the generated resource ids, and it is kept by hand. The naming is also inconsistent across callers: BottomToolbar writes AppResources.layout and AppResources.id in lower case, PermissionView writes AppResources.Layout and AppResources.Id, and ShopListAdapter imports the nested classes directly. If an entry in that holder drifts from the real resource, the compiler cannot notice, and the wrong icon just appears on screen. R.drawable, R.layout, R.id and R.string are generated from the resource folders, so each reference either resolves to a real resource or fails to compile.

My plan is a mechanical swap. I change the import to com.garnotra.ec.R and replace each AppResources.Drawable2.X with R.drawable.X, keeping X exactly the same. I considered keeping AppResources as a thin alias onto R, but that keeps the hand-kept layer and its naming mess, which is what we want to get rid of. Renaming or merging identical drawables, such as the selected variants that repeat the unselected one, would change behaviour and is out of scope. The colours and the switch structure stay as they are.

The case I need to watch is case 1. Its pressedSelectedIcon is bottom_icon_b02_2, while every other case uses an _1 suffix, and the comment warns about exactly this. I must carry _2 over and not "fix" it to _1. Cases 4 and 5 deliberately share the same icon set with different colours, and 0 and 2 do the same, so nothing there should be unified either. I also need to make sure every name referenced under Drawable2 actually exists in res/drawable. If AppResources ever aliased a name onto a differently named file, the R reference would fail to compile, and I would rather hit that error than guess a name.

Other classes need the same treatment. BottomToolbar inflates shop_bottom_toolbar and looks up the tab areas and icons by id. PermissionView inflates permission and shows access_authority. ShopListAdapter inflates multishop_item and uses the nflag_ drawables and the language_ strings. There are probably more users of AppResources elsewhere in the project. Once none remain, the holder class can be deleted, but I need to check that no non-Java reference such as reflection depends on it. R must resolve to com.garnotra.ec.R, which means the namespace or applicationId has to match that package.

For testing, a compile is the main guard. Beyond that, an instrumentation or Robolectric test should build TabStyle for each index from 0 to 5 and assert that each drawable field resolves to a real resource. It should pin the expected ids, especially case 1's pressedSelectedIcon equalling R.drawable.bottom_icon_b02_2, and cases 4 and 5 sharing icons while keeping their own background colours. A quick screenshot check of each theme's pressed and selected states would catch any mapping slip.